The follow-shot list's data observer does not build against the current list fragment and view model. It calls the adapter, the collection helper, the event bus and the preferences store through short, unclear names and direct field reads that the surrounding Kotlin code no longer matches. That blocks the follow-shot chooser screen from compiling, and it leaves the observer hard to read or review. The observer should call the same components through their real public APIs, and its behaviour must not change: which data the adapter receives, which shot is preselected and posted, and when loading more stops.

Today the observer reacts to each emitted list. For an empty list it hands null to the adapter through a method called `Q`. Otherwise, when the fragment is visible and `dataDirty` is set, it takes the first item of the view model's `listData` as a fallback. It then walks that list looking for the shot whose id equals the stored `last_id` and records `pageIndex` on a match. It posts the chosen shot on "update_follow_shot". After that it appends the list (`h`) when `valnoLioType` is 0, or replaces the data (`Q`) otherwise. Finally it calls `C` when the observer's own view model holds fewer than 10 items. The adapter type is `f.a.o1.o.f_2`, the list lookup goes through `k1.s.f_2.m`, the bus is `m1.a.e.a.a().c(...)`, and the preferences come from `ValnoLioPrefs`. What those names mean is unclear from the file alone.

The fragment is Kotlin. Its adapter is a `com.alnevia.view.adapter.BaseQuickAdapter<ValnoLio, BaseQuickViewHolder>`, and the app's bus is `common.core.event.EventBus`. The chooser activity already imports `app.upload.valnolio.ValnoLioStore`. The observer is Java and reaches into the fragment's fields and the view model's `listData` directly. It therefore needs two things: the fragment's fields exposed as real Java fields, and calls that name the real methods. I map each call by what it does in context. `Q` becomes `setNewData`, `h` becomes `addData`, and `C` becomes `loadMoreEnd`, because the state observer pairs `B` with `loadMoreComplete` and `D` with `loadMoreFail`. The list lookup becomes `CollectionsKt.getOrNull(list, 0)`, the bus call becomes `EventBus.get().with("update_follow_shot")`, and the preferences read becomes `ValnoLioStore.INSTANCE.getPreferences().getInt("last_id", 0)`.

One alternative is to keep the short names as thin wrappers. That would keep the unreadable call sites and add indirection for nothing. Another is to convert the observer to Kotlin. That is a larger change touching a class the fragment constructs generically. For now I keep the Java observer and make it call the public APIs. For `listData` I go through `getListData()`, since it is a Kotlin property. For the fragment I mark `dataDirty`, `valnoLioType`, `recyclerView`, `adapter`, `viewModel`, `emptyView` and `selectedShot` with `@JvmField`, so the existing field reads keep working. The unused `prefsLazy` local goes away; nothing reads it.

Edge cases have to stay exactly as they are. An empty emission still passes null to `setNewData` and skips selection, the adapter update and the end-of-list check. The fallback is still the first item of the fragment's view model list, not of the emitted list, and it is null when that list is null or empty. A stored default of 0 still matches a shot with id 0. When several shots match, the last match and its index still win. The end-of-list count still reads the observer's view model and treats null as 0, so 9 items end loading and 10 do not.

Other code moves along with this. The state observer needs the same adapter renames, `isFirst()`/`isError()`/`isComplete()` accessors, `showEmptyState()` as an instance call and `scrollToPosition`. The fragment now passes explicit type arguments when it builds the observers. The chooser activity needs its imports updated. I should also check whether `pageIndex` on the view model is reachable as a field from Java.

A test should feed the observer an empty list and expect `setNewData(null)`. With type 0 it should expect `addData`, and with any other type `setNewData` with the list. It should check that `loadMoreEnd` fires at 9 items and not at 10. With a stored `last_id` matching an item, it should expect that item posted on "update_follow_shot" and `pageIndex` set to its index. With no match, it should expect the first item of the fragment's view model list to be posted.